TransitionValues.toString() builds its debug text through two opaque helpers, UrlJoiner.join and ComposerHelpersKt.concat, which hide what is being built and tie this class to unrelated packages. The method should build the same text with plain string operations, with no change in output.

Right now the toString() header is built by calling UrlJoiner.join with the "TransitionValues@…" prefix and "    view = ". It then appends the view and a newline to what comes back, so that helper probably returns a StringBuilder. The "    values:" line is then attached through ComposerHelpersKt.concat. Neither name says what it does, and both pull in imports that have nothing to do with transitions. I want to replace them with a StringBuilder seeded with the prefix, and with ordinary `+` concatenation. That removes both imports. I also need an import of androidx.transition.Transition, which the rest of the file presumably uses.

The main risk is that the two helpers are not plain concatenation. UrlJoiner in particular might add separators or encode things, given its name. I should read both before I swap them out, so the output stays identical. The loop over `values` is left as it is. A test should call toString() on an instance with a known view and a couple of map entries. It should check the header line, the "    values:" marker and each key line, and also cover an empty map.